The thumbnail download callback's video-download report repeats the long chain from the response to its return code and message several times. That makes the call hard to read and easy to get wrong. The report should be sent with exactly the same values, but read from the response only once.

Right now the reportVideoDownload call in ThumbDownloadCallback works out imageDownloadRsp.getRetmsg().getCode().ordinal() twice: once as the first argument and once inside service.isNeedUcLog. It also calls getRetmsg() a third time to get the message. The code and the message both come from the same return-message object. I want the call to use a retCode value and a retMsg value, and pass retMsg.getMsg() as the message. Both values have to be in scope and taken from imageDownloadRsp before the report runs. They may already be set earlier in the callback. If not, I need to add them there. The companion change that replaces the literal 8 with APImageRetMsg.RETCODE.REUSE.ordinal() has the same aim: refer to return codes clearly, not by repeating or hard-coding them.

Everything else in the call stays the same. The size comes from service.mSize, the wall-clock duration from System.currentTimeMillis() - startTime, and the elapsedRealtime span is the last argument. I only change how the code and message are looked up. A test should check that reportVideoDownload still receives the same code ordinal and message text, and that isNeedUcLog gets the same code, both for a success response and for an error response.